The barcode-verification test in TaskDetailsActivityTest is order-dependent. The app's one-second tap guard is static, so a tap accepted in an earlier test can make the scan button ignore the click here, and the scanned code never gets marked verified at the server. The test should pass whatever ran before it, and each test should start with the guard cleared.

Right now aScannedCodeIsMarkedVerifiedAtTheServer idles the main looper for ten minutes, assuming the click guard is satisfied once the device has been up long enough. The guard's state lives in the static field lastClickTime on obvalin.utility.Utils. That field outlives each test, so a click accepted in one test can carry into the next. Advancing the looper clock is not a reliable fix. Whether the guard passes depends on how lastClickTime compares with the clock it reads, and that comparison can come out differently depending on what an earlier test did.

I want two things. In tearDown, after server.stop(), I reset lastClickTime to 0 through reflection, since the field is static and probably private with no reset hook. tearDown then has to declare throws Exception. In the test I stop guessing a fixed duration. I idle one second at a time until Utils.isClickable() reports true, then idle a little over another second before calling performClick. My guess is that isClickable itself records a tap, so the extra wait keeps the button's own check clear. The test should still check that the server's saved data ends up with B2 at isVerified 1, and it should not matter which tests ran before it.